In the scheduled-review card pager, when a card fragment is created for a page, the adapter's own list of fragments still holds the prebuilt instance. That means looking up a card's view goes to a fragment that isn't on screen. The adapter's list should match the fragments actually shown, so card view lookups reach the live card.

Right now createFragment takes the item at position from itens when it exists and otherwise leaves it null. It returns a new fragment from RevisaoAgendadaCardFragment.getInstance and never touches the fragments list the adapter keeps. FragmentStateAdapter always uses what createFragment returns, so the entries in fragments are prebuilt instances the pager never displays. Any code that looks up card views through that list probably gets a fragment with no view, or a stale one. Building everything from the prebuilt list instead would break the adapter's contract of handing out fresh fragments, because those fragments can be recreated.

I'll keep getInstance and write the new fragment back into fragments at that position. The write is guarded by a null check on fragments, position < fragments.size(), and an instanceof check. A position past the end of the list is left alone rather than extended. A test should create a fragment for a valid index and check that fragments.get(position) is that same instance. It should also check that an out-of-range position leaves the list unchanged.